On the comment/reply detail screen, the "send remark" section stays visible after switching to a page that should not show it. That leaves a stale input area from an earlier state on screen. Each page should start with that section hidden and show it only when the page needs it.

Every page method, such as page_step1, calls clearUI before making its own sections visible. Right now clearUI hides only the pay info, other question, comment edit, right image and reply remark views. The send remark section, llSendCommentStartupMsg, is left alone. So if one page turns it on, it stays on when the screen moves to a page that never sets it. The fix is to have clearUI also set llSendCommentStartupMsg to GONE. I could add a hide call to each page that shouldn't show the section, but clearUI already exists for exactly this reset. Putting it there means new pages get the right default too.

Pages that do want the section must set it VISIBLE after calling clearUI. I still need to check that each one does, or they will lose it. The comments on clearUI and page_step1 need updating to match: send remark is now reset, while send message, resend invite, complaint and invited/refused still keep their earlier visibility. A test should move from a page that shows the send remark section to one that doesn't, and check that the section is hidden.